Wind Down backup on an unsupported device assigns a plain future of default BackupData to a result that the supported path fills with a fluent future. The two branches should yield the same future type, so later code can treat the result uniformly.

In the backup path, `result` is set in two branches. When `ScheduleManager.isSupported()` is false, we log a warning and hand back `Futures.immediateFuture(BackupData.DEFAULT_INSTANCE)`. Otherwise we call `resume().transform(...)` with `DirectExecutor.INSTANCE`, and the `transform` method here is probably the fluent-future one, so that branch yields a FluentFuture. The unsupported branch gives only a ListenableFuture. That probably either fails to compile against how `result` is declared or stops later code from chaining fluent operations on it.

I want to keep the comment's intent that an unsupported device backs up default data rather than failing. So I'm wrapping the immediate future with `FluentFuture.from` instead of changing how `result` is declared or restructuring the supported branch. I still need to check that FluentFuture is imported and that nothing else in the file relies on the narrower type. A test should pin down that an unsupported device resolves to the default BackupData instance without error.